The binding class for the Bluetooth connection screen exposes its views under generic names: enableSwitch, deviceList, refreshIcon and pairedList. These do not say which list holds available devices and which holds paired ones, or that the icon starts a scan. Callers have to guess. The fields should carry descriptive names that state each view's role, in line with the other fragment bindings now being renamed.

The abstract binding holds four view fields plus the included toolbar binding and a protected mViewModel. Its constructor takes toolbar, the ImageView, two RecyclerViews and the Switch, in that positional order, and assigns each to a field. The names say nothing about role. Two RecyclerViews called deviceList and pairedList make it unclear which one holds the scanned devices, and the existing comment already warns that swapping them compiles silently. I'll rename the fields to switchBluetooth, rvAvailableDevices, btnScan and rvPairedDevices. The constructor parameters get the same names so the assignments read one-to-one, and I'll update the comment to the new names. Toolbar and mViewModel keep their names. The argument order stays exactly as it is, because the concrete subclass passes views positionally. Reordering would risk the very swap the comment describes, whereas renaming alone cannot.

Every reader of the old fields has to change with this, probably the fragment, its adapters setup and the generated implementation class. I still need to search the project for deviceList, pairedList, refreshIcon and enableSwitch. The layout IDs these names presumably mirror also still need a look so the names stay consistent. A test should confirm that after inflation rvAvailableDevices receives the available-devices RecyclerView and rvPairedDevices the paired one, not the reverse. It should also confirm that btnScan and switchBluetooth are non-null.